In SelectPointToScanCodeActivity, the two loops that count total and finished patrol points have comments numbered 3.2, 3.3 and 3.4. Those numbers point to an outline that the surrounding code doesn't follow, so readers look for steps 1, 2 or 3.1 that don't exist nearby. Make the comments plain descriptions. Behaviour must not change.

Two places in this activity reset totalPointCount and finishedPointCount to zero. Each then walks every plan in patrolLogShift.getPatrolLogPlanList() and every point in that plan's getPatrolLogPlanPointList(). It increments the total for each point and increments the finished count when getStatus() equals 1. The inline Chinese comments carry step numbers 3.2 through 3.4. Those numbers read like part of a larger numbered outline, and nothing around these loops provides the rest of it. The same numbering also appears twice, once in each block, which adds to the confusion. The comment text itself is accurate: iterate the points of each plan, add one to the total, count points whose status is 1 as finished.

I'll keep the wording and drop only the numeric prefixes, in both blocks, so they stay consistent. The two loops are near-duplicates, one using i and the other i1, and they could be pulled into a shared helper. That would be a structural refactor, though, and is out of scope for a comment cleanup. I'm leaving the code untouched, including the status == 1 check and the counter resets. No test is needed since nothing executable changes. A quick check that the file still compiles and the counts render the same is enough. It is still worth checking whether other comments in the file use the same numbering scheme.